The logoff-apply view model and its activity use a lifecycle holder type named only `p`, with a value setter `p(...)` and an observer hook `i(...)`. Nobody can tell what these do from their names. The code should read as ordinary AndroidX LiveData usage, matching the newer gesture-password view models, with no change in behaviour.

`LogoffApplyViewModel` keeps two fields of the unclearly named type `androidx.lifecycle.p`: `sendCodeState` and `logoffResult`. It pushes values through `p(...)`. `sendCodeState` gets true once the SMS code is sent, and `logoffResult` gets the response data, even when that data is null. `LogoffApplyActivity` subscribes through `i(this, Observer)`. These are probably the mutable LiveData, `setValue` and `observe` members, so I declare the fields as `MutableLiveData` and switch the calls to `setValue` and `observe`. I keep these names rather than inventing a wrapper. The new gesture view models already use them, and sibling view models such as risk test, reset password and message list are moving to them as well.

The null path matters. The activity logs out on any delivered value, and it treats a null Boolean as "not sent". So `setValue(null)` must still dispatch, which LiveData does. `setValue` also requires the main thread. I still need to check that `BizResponseCallback` delivers `handleData` on the main thread, since `postValue` would change timing. A test should cover two cases: a successful send emits true exactly once, and a null logoff payload still reaches the observer.